The eligibility survey flow has several gaps. Phone-number questions never take part in conditional show/hide logic, so their visibility is never forced and going back past them misbehaves. Conditions that use operators other than "==" and "!=" are silently ignored. A rule that references a condition with no recorded result crashes the app with a NullPointerException. When a network call for eligibility, continue or response sets fails, the error appears but the progress indicator keeps spinning. The flow should handle phone steps like the other step types, evaluate every operator, treat unknown rules as false, and stop the spinner on failure.

When a condition's answer is compared today, the code in this task handles only the "==" and "!=" operators, writing the comparison into resultsMap under the condition's rule key. Any other operator, such as a numeric comparison, falls through and writes nothing. That silence then hurts evaluateConditions. It unboxes resultsMap.get(rules[0]) and each later rule straight into a primitive boolean, and the comment above that code admits a missing key throws NullPointerException. So an unsupported operator does more than fail to match: it can crash the flow.

I'll make the fix in two layers. First, I'll add a final else branch that sends the remaining operators to checkConditions, passing targetKey, the condition's answer, its operator and getCondition_value(). That helper probably already handles the richer comparisons for other question types. I still need to confirm it returns a boolean for every operator it may see, and that targetKey is the right first argument here. Second, even with that branch, a rule token can name a condition that produced no entry at all, for example when the question was never answered. I'll read each entry through Boolean.TRUE.equals(...), so a missing or null entry counts as false instead of throwing. False is the sensible default because an unverified condition should not satisfy "and". Under "or", it simply leaves the other rules to decide. The left-to-right fold with one operator keeps its current behaviour.

SurveyorPhoneStep is missing from three instanceof chains. The first is the one that calls setMustBeShown(true), and the other two read isMustBeShown(), one of them in the previous-step lookup. In the third chain the final else treats unknown step types as always shown, so phone steps are never skipped when the user navigates backward. In the first chain they are never flagged at all. I'll add a branch for phone steps in the setter chain and in both reader chains, the one inside getPreviousStep's recursion and the later one near the default-true else. I'm keeping this as another instanceof branch, not an interface, to stay consistent with how the date and image steps are handled. I need to check that SurveyorPhoneStep actually has setMustBeShown and isMustBeShown. Otherwise I'll add them in that class.

There are three Retrofit callbacks, for NoEligible, Continue and ResponseSets. Each one's onFailure shows the error message but leaves the progress indicator running. Presumably the success path or the caller hides it elsewhere. I'll call mListener.showProgress(false) in each onFailure, guarded by a null check because the listener may be detached by the time the callback runs.

One edge case remains. If both resultsMap and rules are empty, evaluateConditions still takes its existing path, which I'm not changing. The answer.equals calls also assume answer is not null. That assumption sits outside this change, but it deserves a look later.

Tests should check that evaluateConditions returns false, without throwing, when a rule key is absent, under both "and" and "or". They should check that a condition with an operator like ">" ends up in resultsMap through checkConditions. They should check that a phone step flagged mustBeShown is counted correctly when navigating backward. Finally, they should check that a simulated failure in each of the three calls triggers showProgress(false) on the listener.